Several `findViewById` lookups still wrap their results in explicit casts such as `(TextView)` and `(ProgressBar)`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them. Remove the noise so the view setup code is cleaner and free of warnings, with no change in behaviour.

In `AssistiveTouchManager.initView`, the user-name and login-status `TextView`s are fetched from `popupView.findViewById` and then explicitly cast. The update dialog does the same for `mProgress` and `mText`. The target type comes from the variable or field being assigned, so the generic `findViewById` can infer it. The casts add nothing and only produce redundant-cast warnings. I'll drop them and keep everything else as it is: the same IDs, the same `setText` calls, the same listeners. I'm not adding `@SuppressWarnings` or switching to view binding, because that would be far more churn than the problem deserves.

This relies on `findViewById` being the generic `<T extends View>` form. That is probably true given the compile SDK, but I should confirm it, because otherwise these lines won't compile. One edge case: a cast that appears inline inside an expression, with no typed target, can't lose its cast, so I'll only touch assignments. Runtime behaviour stays identical, including a `ClassCastException` if an ID ever points at the wrong view type. That means the real check is that the build compiles, not a new test.